Three problems in the PDF report builder need fixing. The hourly report (buildJasperPrintHoras) lists its day rows in whatever order the grouping happens to give, not by date, which makes it hard to read. The monthly report builder (buildJasperPrintMensual) removes the first element of the list the caller passed in every time a fill succeeds, so building a report quietly corrupts the caller's data. Saving a report to a PDF file never closes the output stream. Rows should come out in chronological order, the caller's list should stay as it was, and the file handle should be released.

In buildJasperPrintHoras the data is grouped with Collectors.groupingBy(SimpleObjetoTiempo::getFechaInicial). That produces a HashMap, and the forEach over tiempo.keySet() builds one ObjetoHoras row per date in hash iteration order. The existing comment already admits that the rows are not necessarily in date order. LocalDate is Comparable, so the simplest fix is the three-argument groupingBy with TreeMap::new and Collectors.toList(). The keys then come out sorted, and the forEach and the per-hour logic stay as they are. Sorting the keys afterwards would also work, but collecting straight into a sorted map is one call and keeps the rest of the loop unchanged. The old comment has to be replaced so it no longer describes the HashMap behaviour.

In buildJasperPrintMensual, after JasperFillManager.fillReport succeeds, the code calls ventas.remove(0). Nothing was inserted into that list here, so this is a side effect on the caller's list: every build drops a real entry, and a second build from the same list gives different output. It can also throw if the list is empty. I am dropping the call completely. Callers that might rely on the shrinking probably need a look, but I expect none does.

The PDF export opens a FileOutputStream and never closes it. A try-with-resources block closes the stream on success and on failure. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. The error handling stays the same: log the error and return null.

Tests should check that hourly rows come out in ascending date order when the input is unsorted, and that the caller's list keeps the same size after a monthly build.